The class that text fields, labels and forms take as their state is named PaletteState, and its text lives in a field called animationState. Neither name says what the class is for: it just holds a mutable piece of text state. It should get a name that describes its job as a general state holder, used consistently by every caller.

Today TextFieldLabel and Field take a PaletteState, and so do InfoField, FormComponents, LabelText, LabelContent, TextFieldElement, EditTextFactory, HintTextBinder and the Kotlin collectState helper. TextFieldElement.setText writes through state.animationState. None of these uses it as a palette or an animation. It is simply a holder of a mutable value that a field reads and writes. The misleading names make the text-field code harder to follow. I am renaming the class to StateHolder and its field to mutableState. It stays in the app.palette package so imports only change their last segment.

I could add a wrapper type or a subclass, but the class is already generic in how it is used, so a plain rename is cleaner than another layer. The rename has to be complete. Every import, parameter, field and local typed PaletteState must move, including the Kotlin file and probably files I haven't touched yet. Any lingering animationState access will fail to compile. A test should pin down two things. Typing into a TextFieldElement should still update the holder's value. HintTextBinder should still push the holder's text into the EditText.